In the filter popup's dropdown-loading loop, an unknown list type is handled by an else branch that sets the value struct to "" and 0 again. The loop already resets it to those values at the top of every row, so the branch does nothing. I want the redundancy gone, with no change in which items end up in the dropdown, and the reset behaviour documented once where it happens.

Each pass of the while loop over vWD_Ds, which runs until hEnDehors reports the pointer is out of the result set, starts by setting mWD__sValue to "" and mWD__iIndex to 0 on vWD_gDropdownValueStruct. The list-type branches then overwrite those fields, for example with projectnaam and project_id. The final else, for an unknown type, writes "" and 0 again. Nothing in between changes the struct, so that write is a no-op. The index test further down (which I take to be "only add when the index is non-zero") already rejects such rows, as well as rows of a known type whose id is 0.

I'm removing the else branch instead of the top-of-loop reset. The reset also covers known branches whose inner conditions don't fire. Without it, a value left over from the previous row could be added again. I'm moving the explanatory comment up to the reset, since that is now the only place the behaviour comes from. A test should load an unknown list type and check that the array holds only the placeholder. It should also check that a known type with a row whose id is 0 adds nothing for that row.